The review-mode step rank page is fake. Right now the device builds it from a fixed list of made-up walkers plus the user's own counted steps, so it never shows the real standings. It should show the backend's rank of today's walkers by the steps they actually reported, with the user placed among them. The walk goal page should keep its on-device list as it is.

At present refreshRank calls buildRank(NAMES.length + 1) and passes that to view.onRankLoaded directly. That result is a list of made-up walkers that stays fixed for the day, with the user and today's counted steps added in. The backend already collects each user's reported steps. It has a rank endpoint beside the H5 coin rank, and the service interface needs a walkRank GET under App_Rank that returns WalkRankBean. The presenter should subscribe to that call through ApiHelper.toSubscribe, register it with addDisposable so it is cleaned up with the presenter, and hand the bean to the view. Before calling the view it must check that the view is still attached, because the response arrives after a delay. For errors I only print the stack trace, so a failed load leaves the list as it is.

I keep buildRank, because the walk goal page still shows the on-device rank. I also rewrite the class comment to explain both uses. The test should seed another user with 30000 steps, walk 5000 on the device, and wait until the server has the user's steps. It should then open ReviewWalkRankFragment and check that rows are numbered in order, the other walker comes first, and the user appears as 游客 with their own reported count.